The location data point disk cache asks for a MigrationHost in its `sqliteHelper` field and constructor. That is more specific than what it needs, and it ties the cache to that type. The cache and its factory should accept the more general Executable dependency, so that any compatible provider can be wired in.

Today LocationDataPointDiskCache declares `sqliteHelper` as a MigrationHost and takes a MigrationHost constructor parameter, oddly named `consentManager`. LocationDataPointDiskCacheFactory matches this: `newInstance` takes a MigrationHost, and `get()` casts `sqliteHelperProvider.get()` to MigrationHost. I want the dependency typed as Executable. I am assuming the cache only uses whatever Executable offers. Before changing the field type, I still need to check every use of `sqliteHelper` inside the cache to confirm it calls nothing that only MigrationHost declares.

The field, the constructor parameter, the `newInstance` signature and the cast in `get()` all have to move together, or the code will not compile. I will keep the parameter names and their order as they are, to keep the change small. A remaining risk is at runtime: if the provider hands back something that is not an Executable, the cast in `get()` fails. A test should build the cache through the factory's `get()` and check that it succeeds, with `sqliteHelper` holding the provided object. Other callers of the constructor or of `newInstance` probably exist and need a look too.